On the pause screen, pausing and then quickly resuming can leave the old countdown still running next to the new one. The progress then advances twice as fast and the finish action can fire twice. Resuming should always continue from one countdown only.

Right now the first countdown and the one made on resume are both anonymous CountDownTimer objects, so nothing keeps a reference to them. The first timer stops itself only by checking isPaused or isCanceled on a later 100 ms tick. If resume clears those flags before that tick comes, the old timer never sees the pause and keeps running. The resume code then starts a second timer from timeRemaining. Pausing and resuming several times can stack even more timers.

I'll store the active timer in a countDownTimer field and cancel it before creating the replacement. I prefer this to adding more flag checks, because flag checks still depend on tick timing. The null check handles the case where no timer exists yet. The sibling pause screens share the same pattern and need the same fix. A test should pause and resume within one tick interval, then check that only one timer drives the progress and that onFinish runs exactly once.